The profile screen's settings list has an auto-sync switch that nothing tests yet. Flipping it must save the user's choice to their settings. When the organisation does not allow offline use, the switch must not appear at all, because auto-sync means nothing without offline data. The tests need to cover both behaviours, so that a later change to the settings list cannot quietly drop the saved state or show the switch to users who cannot work offline.

The test's signIn helper clears the "profile-test" preferences, turns on the two cellular keys, builds a User with a SettingsRepository over those preferences, and returns a ProfileViewModel. It never writes the offline-allowed preference, so every test runs with whatever default that setting has. That means I can't exercise the branch where offline use is forbidden. I'll add an overload that takes offlineAllowed and writes "setting_offline_allowed_key" alongside the cellular keys. The existing two-argument signIn will pass true, so current callers get an explicit offline-allowed state and otherwise keep their setup. I prefer this to a separate helper because the clearing and user setup stay in one place.

The new test signs in with offline allowed and takes the SettingSwitchItem from getSettingsItems. The loop keeps the last switch it finds, so the test assumes auto-sync is the only switch in the list. If that stops holding, the final check fails, which is probably what I want anyway. If no switch is found, the test fails with a null pointer instead of a clear assertion, and I'm accepting that.

The test should pin down three things. The switch starts checked. Setting isChecked to false and idling the main looper leaves isAutoSyncEnabled false on the current user's settings. Signing in again with offlineAllowed false yields no switch items at all. The second sign-in clears the preferences first, so the earlier toggle can't leak into that check.